Notifications posted from a background thread reach the host activity's listeners on that same background thread. That lets listener code touch views off the main thread. Posts made from any thread should be delivered to listeners on the main thread, and this behaviour should be covered by a test.

Right now postNotification probably calls listeners directly, on whatever thread does the posting. Listeners on an activity usually update UI, so a post from a worker thread ends up running UI code off the main thread. The existing tests only post from the main thread, so they never expose this. The fix belongs in the notification path in the activity code, which still needs a look. A post from a thread other than the main looper's should be handed to the main thread and delivered there later. A post from the main thread should probably still be delivered right away, because the earlier tests check `heard` immediately after posting. That includes the test where a finished host hears nothing more.

The test needs to pin down two points. Delivery must not happen on the posting thread, so the list is empty after join. After idling the main looper, the listener must run exactly once, on the main looper's thread.